The payroll screens still go through our own small helper layer for list, string and range operations: things like building a fixed list, taking the first character, checking for blank text, concatenating lists, reading an index safely and iterating 0 until 7. These helpers duplicate what the Kotlin standard library already provides. The rest of the app is moving off them, so this file should too. The UI must behave exactly as it does now: same calendar grid, same weekday headers, same badge letter, same save-button rule. Then the duplicate helpers can eventually be dropped.

PayrollScreens currently imports ArrayUtils, IterableUtils, ListUtils, StringUtils and IntRangeIterator, and it uses Numbers.until for one range. It builds weekdayInitials with ArrayUtils.listOf. The avatar badge shows StringUtils.take(text, 1). The save button is enabled only when the employee name is not StringUtils.isBlank. In the month calendar, ListUtils.firstOrNull picks the first day and ListUtils.plus joins the blanks to the days. The week loop iterates Numbers.until(0, 7) and reads each cell with ListUtils.getOrNull. The employee list is presized with IterableUtils.sizeOrDefault. Every one of these has a direct standard-library counterpart. The other callers in the app are moving to CollectionsKt, StringsKt and RangesKt, so this file should follow.

I could keep the helper classes and have them delegate to the standard library. That would still leave a second layer that every reader has to look through, though. It would also block deleting those packages once the other callers are gone. Calling the standard functions directly is simpler and matches what the neighbouring files now do.

The mechanical swaps hide a few traps.

- **getOrNull argument order.** ListUtils.getOrNull takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. If I swap the call without reordering, it won't compile. With raw types it might even fail in a confusing way.
- **Iterator hasNext.** The old IntRangeIterator exposes hasNext as a field, while IntIterator needs hasNext() as a call.
- **Return type of plus.** ListUtils.plus returns an ArrayList, but CollectionsKt.plus is declared to return a List. The cells variable is typed ArrayList, so it needs a cast. At runtime the standard plus on a collection probably produces an ArrayList, but I should confirm that blanks is a real Collection here so the cast can't fail.
- **Presizing default.** collectionSizeOrDefault takes an explicit default. I pass 10, as the other migrated files do. That value only affects initial capacity, not contents.

The edge cases the comments promise must survive.

- An empty day list still gives a null firstDay and so no leading blanks.
- A short final week still runs indices 0 through 6 and gets spacers where getOrNull returns null.
- A whitespace-only name like "   " still counts as blank, so saving stays disabled. The standard isBlank treats whitespace as blank, but I want a test to pin it.
- take(text, 1) on an empty string should still yield an empty badge rather than throw.

Beyond this file, AppSetupAction, PayrollStore, PayslipExporter and EmployeeActionTask are getting the same treatment. Once all callers are migrated, the old helper classes probably have no users left. Whether to delete them still needs a search across the project first.

Tests should pin these behaviours:

- The weekday header order: the seven initials in the existing order.
- The calendar cell count: leading blanks plus days, for example 3 blanks and 30 days giving 33 cells.
- The final-week padding: a week of 5 cells renders two spacers at indices 5 and 6.
- The save rule: disabled for empty and whitespace-only names, enabled for a real name.
- The badge letter: it shows only the first character.
- The employee summary: it yields one entry per employee, in order.